When the home movie tab fragment's view is created again, for example after returning from the back stack, it always builds fresh follow, recommend and anchor-list pages and adds them to its child fragment manager. The pages the child manager kept from the earlier view stay there too, so duplicate pages pile up in the same container. That wastes memory, can leave pages overlapping, and means listeners and state go to copies the user never sees. Rebuilding the view should reuse the existing pages, with recommend showing and the other two hidden, and add new pages only when none exist.

Today, in the view-creation block, the code calls HomeAnchorListFragment.newInstance() and HomeOnePageFragment.newInstance(tabs.get(1)) and newInstance(tabs.get(2)) unconditionally. It then gets the child fragment manager and adds all three under recommendFragmentTag, followFragmentTag and anchorListFragmentTag, hiding follow and anchor, with commitNow. The child fragment manager lives as long as the fragment, not its view, so when the view is torn down and recreated the old children are still registered. Each recreation adds a new set next to them. The fields end up pointing at the newest copies while the old ones keep living in fragment_layout_movie.

The fix is to get mFragmentManager first and look up each page with findFragmentByTag using the tags the add calls already use. If any of the three is missing I create all three and add them exactly as now. I rebuild the whole set rather than patch in one missing page, because a partial set should be rare and mixing old and new pages would be harder to reason about. If all three are found I reuse them and run one commitNow that shows recommend and hides follow and anchor. That brings back the same starting state the add path sets up, so the tab selection below still finds the pages attached. The casts rely on each tag only ever holding its own page type, which holds as long as nothing else uses these tags.

The reused pages were built with their tab arguments at the time, so they keep those. The listener note below says only a listener set before view creation reaches the child pages. I still need to check whether it gets applied to reused pages too, or only at newInstance time. A test should recreate the view twice and check that the child manager holds exactly three pages, that recommend is visible and the other two hidden, and that the fields refer to those same instances.